The "no default action" sentinel "NO_ACTION" is written as a string literal in several places, including the settings screen, the preference getter, the overlay and Utils. If one copy drifts, the stored choice stops matching the checks. That would break hiding the overlay and the no-action option. The value should be defined in one place and used everywhere.

In SettingsScreen the default-launch-app list is a LinkedHashMap. It starts with a local noAction string set to "NO_ACTION", mapped to the msg_no_default_action label, then the app's own package, then the games from GameLauncherDBOperation. That key is what gets saved as the preference. GameLauncherPreference returns the same literal as its fallback. OverlayNotification and Utils compare against "NO_ACTION" to decide the home icon's visibility and whether to start or stop the overlay notification. Nothing ties these copies together except matching spelling, so a typo in any one would quietly make "no action" look like a real package.

The fix is to route every use through one shared value in the existing Constants utility class. I'm not adding a new class or an enum, because the value has to stay a plain string. The value stays "NO_ACTION", so preferences that are already stored keep matching and no migration is needed. In this file I drop the local and import Constants. The same edit goes into the preference fallback, the overlay, and the three Utils checks. A test should confirm that choosing the first list entry stores a value that the overlay logic treats as no action.